The back handling in HomeActivity logs under a meaningless keyboard-mash tag, "sdfdfsdfs". The same kind of tag is used in several fragments and the Firebase broadcast receiver. That makes logcat hard to filter and it is unclear where a message comes from. Each message should be tagged with the name of the class that emits it, so back-navigation traces are easy to find.

In `back()`, HomeActivity writes four debug messages: the exit dialog at the start destination, the drawer branch on `homeFragment`, the plain `super.onBackPressed()` path, and the jump back to `homeFragment` from the more, dictionary, translation and OCR screens. All four use the tag "sdfdfsdfs". That string says nothing about where the message comes from, and filtering logcat by class name will not find it. I'll swap the tag for "HomeActivity" and leave the message text and the navigation logic exactly as they are. The branch that only calls `isDrawerOpen` without acting on the result is odd, but it is outside a tag cleanup.

I'm choosing a string literal matching the class name over a shared TAG constant. That keeps this edit in line with the same renaming in HomeFragment, CropResultFragment, DictionaryFragment, TranslationFragment and FireBaseBroadcastReceiver, which use the same approach. Nothing here is worth a unit test. The only check is that each branch still logs under the new tag when back is pressed.